Java callers such as ConceptLearningClickAction and DiveDeeperLoadCoroutine need to launch StartConceptCoroutine as a coroutine block, passing a completion argument. Today the class is a plain class that cannot be passed to a launcher as a suspend block. It should be launchable from Java like the app's other coroutine jobs.

StartConceptCoroutine currently holds a helper, a name flag and a ConceptRequest, and does its work through doWork, which per its doc comment must run where the fragment can be used and performs the native exchange on the IO dispatcher. It has no superclass. Java callers that hand it to a coroutine launcher therefore have nothing to launch. They also build it with an extra trailing completion argument that no constructor accepts. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to doWork. I'll also add a secondary constructor that takes the completion and ignores it.

This matches what I'm doing for ProfileMessageCoroutine, DeleteItemCoroutine and EmojiReactionJob. A shared base type or a Java-side wrapper lambda is possible, but implementing the function type directly keeps each class self-contained. The completion may be null and is never read. Callers should still be checked so they pass arguments in the constructor's order. A test should launch the object as a block and check that doWork's native exchange runs exactly once.